The home-screen item providers, including the product-section one, do not build against the real public API of the RecyclerView adapter helper library, Glide, or our own DensityUtils. They extend a base class and call methods and fields through short, unclear names (a, c_2, d_2, O, c, e, h0, a_4, dpToPx), none of which a reader can map to documented behaviour. Each provider should use the libraries' published names, so the module compiles and the code is readable. Rendering must not change: the same layouts, view types, banner sizing, click handling and nested product list.

The product-section provider binds a banner plus a vertical list of products. It extends a base class named `a` with type parameters `HomeProductBlockItem` and `c_2`, and takes a `d_2` adapter in its constructor. It overrides `c()` to return `R.layout.item_product` and `e()` to return 10. The binding happens in `a(c_2, item, position)`, which fetches views with `helper.O(...)` and loads the banner through Glide using `.with(c)`, `DiskCacheStrategy.a_4` and `.h0(...)`. None of these are names the adapter library or Glide publish. `DensityUtils.dpToPx` probably doesn't match what our utility class exposes either. So the class can't compile against the real dependencies, and its intent is hard to read.

The cause is the same in every provider: the code is written against names that don't line up with the library surface. From what each override does, I can match it to the chad adapter library's provider API. The superclass is `BaseItemProvider<T, BaseViewHolder>`, with a `MultipleItemRvAdapter` constructor argument. `c()` supplies the layout, so it is `layout()`. `e()` supplies the type, so it is `viewType()`. The three-argument bind method is `convert`, `O` is `getView`, and the inherited context field is `mContext`. On the Glide side, `a_4` passed to `diskCacheStrategy` is `DiskCacheStrategy.ALL`, and `h0` taking a `RequestListener` is `listener`. The dp helper becomes `dp2px`.

I'm doing a straight mapping onto the public API and not rewriting the providers, for example into a single generic banner-plus-list provider. The three sibling providers (`HomeGoodsListProvider`, `ImageItemProvider`, `HomeLifeEntryProvider`) need the same renames, except that `HomeGoodsListProvider` and `HomeLifeEntryProvider` already call `listener` and reach `a_4` through `com.bumptech.glide.load.engine.j`. They already share the sizing idea, but they differ in layout-params type: this one casts to `LinearLayout.LayoutParams`, while `ImageItemProvider` goes through `RecyclerView.LayoutParams`. Merging them would risk behaviour changes, and this task is only about naming. I'll keep every literal as it is: layout ids, view type 10, the 24dp margin, `CENTER_CROP`, returning false from the listener callbacks, and the tag key `R.layout.item_movie` used for both get and set on the nested RecyclerView.

There are a few edge cases to preserve rather than fix. The height formula divides by the drawable's intrinsic width, so a drawable reporting a non-positive width would give a nonsense height. That happens today too, and I'm leaving it alone. The `LinearLayout.LayoutParams` cast assumes the image's parent in `item_product` is a LinearLayout, and that stays. The adapter cache on the view tag still reuses the existing `ProductAdapter` via `setData(item.getProducts(), false)` when present, and only creates one (with a `LinearLayoutManager` on `mContext` and nested scrolling off) when absent. `mContext` is presumably filled in by the `MultipleItemRvAdapter` when providers are registered. The registering code still needs a look to confirm that happens before `convert` runs.

Beyond the four providers, the home adapter that constructs them and registers them with the provider delegate probably uses the same unclear names. It needs the same treatment, and so does any other caller of `dpToPx`. Anything else in the home package that calls `O`, `c_2` or `h0` should be checked in the same pass, and the Gradle dependency should be confirmed to be the adapter library version that ships `BaseItemProvider` with `layout()` and `viewType()` as abstract methods.

A test should pin down the contract rather than the names. This provider should report layout `R.layout.item_product` and view type 10, which must stay distinct from 0, 11 and 140 used by the siblings. Binding twice to the same holder should reuse the adapter stored under the `R.layout.item_movie` tag instead of creating a new one. After a resource is ready, the banner height should equal the screen width minus 24dp, divided by the drawable width and multiplied by its height. Clicking the banner should forward the banner item to the `HomeView` listener.